Several web tests each carry their own copy of the same helpers: copying src/main/webapp into a temp directory, logging on to the shared runner, pulling a form's synchronizer token, and joining name/value pairs. The wanted outcome is one shared version of each, so the tests stop drifting apart and new tests can reuse them.

In SecureURLsTest, start() walks src/main/webapp with Files.walk. It recreates each directory under a fresh temp directory and copies each file there. Then it rewrites WEB-INF/web.xml in that copy. ApplicationControllerTest does the same copy through a private copy method. Many other tests call WebAppRunner.shared() and then login(). FileUploadTest borrows token from FormSubmissionTest, and CodeTableAdminTest keeps its own concat. I am putting copyOfWebApp, loggedIn, token and concat on WebAppRunner, since it already owns "src/main/webapp" and the shared instance. An abstract test base class would force every test into one hierarchy, and static helpers do not.

In this file, start() now takes its directory from WebAppRunner.copyOfWebApp(). The File and Stream imports are no longer used, so they go. The copy behaviour should stay the same, because it is the same walk moved into WebAppRunner: directories are created, files copied, and the temp path returned. A test should check that web.xml is present in the copy and can be edited, and that the real webapp stays untouched.